The clause alias rewriter still uses the old query model. It expects the old context type, the old query block and list types, the old table reference, the old string comparison helper and the old column builder. The rest of the rewriters now use the new model, so this one no longer fits into the rewrite pipeline.

Please move it to the new model. Its behaviour must stay the same. A GROUP BY, ORDER BY or HAVING reference to a select-list alias, or to a qualified column, should still become the bare underlying column. A query block with no sources should still be skipped.

Today `ClauseAliasRewriter.visit` works like this. It takes a `RewriteContext`, recurses into both sides of a `UnionQuery`, and casts everything else to `QueryBlock`. It returns early when `getSources()` is null. Otherwise it runs a `QueryAnalyzer` so that select-list columns carry their table and column information. It then collects the aliased entries of the select list into a `NodeList` and hands them to `AliasResolver`. The resolver matches each clause expression in one of two ways. A qualified `ObjectIdField` matches on table name plus column name. An unqualified one matches on alias. In both cases the first match wins, and the resolver rebuilds the matched column without its alias, using `ColumnReferenceBuilder`.

The query model underneath has moved on. `AliasAssigner` is already being ported in the same pass: it takes a `VisitContext`, casts to `SelectStatement`, runs a `RewriteVisitor` and works on `RowList`. So this rewriter's override has to take `VisitContext`, or it stops overriding `QueryRewriter.visit`. The rest of the file follows from that. `SelectStatement` for the block, `RewriteVisitor` for the analysis pass, `RowList` for the select list, GROUP BY, ORDER BY and the resolver's column field, and `TableReference` for the tables of both the expression and the column.

The sources check needs the most thought. In the new model `getSources()` probably returns a list that is empty, not null, when a block has no FROM. The new `SemiJoinBlock` treats it that way and calls `isEmpty()` on it. If I kept the null test, a source-less block would get past the guard and go into the analyzer. That is exactly what the comment says must not happen. So the guard becomes `isEmpty()`. Someone should confirm that `getSources()` can never return null, because if it can, `isEmpty()` would throw there.

For comparing names I use `PlatformInfo.equalsText` in place of `StringUtil.isEqual`. The new `AliasReplacementVisitor` uses `PlatformInfo.equalsIgnoreCase` for its alias lookup, and that is tempting. But this task is a port, not a change in behaviour. I want the comparison that corresponds to the old helper, and I still need to check that `equalsText` handles nulls and case the way `isEqual` did. The unqualified branch compares `column.getAlias()`, and the resolver only ever holds aliased columns, so nulls should not reach that branch from the alias side. The qualified branch compares `getName()` of two table references, and that value can probably be null for derived tables.

The column rebuild changes from `fromColumn(...).withAlias(null)` to `new ColumnBuilder().setExpression(column).setAlias((String) null)`. The cast on null stays because `setAlias` is probably overloaded. The point of dropping the alias does not change: a clause reference has to be the bare column, for example z1779.id and not z1779.id AS projectID. The behaviour I must not disturb includes the first-wins rule when two select columns share an alias, and the rule that unaliased columns never become targets. It also includes the fact that `matches` and `resolve` apply the same two matching rules, so that a match always leads to the resolve result it implies.

Tests should cover several cases. An ORDER BY or GROUP BY item that names a select alias should be replaced by the underlying column with no alias attached. A qualified reference such as t.id should resolve through the table and column branch. Two columns sharing an alias should resolve to the earlier one. A reference to an unaliased column should stay as written. A block with no sources should pass through without changes and without running the analyzer. Both branches of a UNION should get rewritten. One more test should catch a type mismatch: the rewriter should be registered and called through the `VisitContext` overload in the pipeline.